The all-media scan task still depends on the standalone media type classifier. The project is folding that classification into its general file utility class, so the task needs to get its classifier from the shared file utilities instead. When this is done, the scan should classify files exactly as it does today, and the project should build without the separate classifier class. Keeping two sources for media-type logic risks them drifting apart.

AllMediaScanTask imports MediaTypeClassifier, keeps it in a final field, and receives it through an @Provided constructor parameter. The injection framework probably generates a factory from those @Provided parameters. If the standalone classifier goes away or is merged into FileUtils, this class stops compiling. The direct fix is to change the import, the field type, and the constructor parameter type to FileUtils. I keep the field and parameter named mediaTypeClassifier so that every call site in the task body stays the same, and renaming the field is a separate, purely cosmetic step. This only works if FileUtils offers the same methods the task currently calls on the classifier, with the same behaviour. I still need to check that against the rest of the file.

Other things have to change with it. The generated factory for this task will pick up the new parameter type, but anything that builds the task by hand, or any module binding for MediaTypeClassifier, has to move to FileUtils. Tests that mock MediaTypeClassifier for this task need to mock FileUtils instead. A test should check that the scan still sorts pictures, songs, documents and unsupported files into the same description item kinds as before. It should include a file whose extension is in documentExtensions, and confirm the task builds through its injected factory.